The glare torch blocks and their items never get registered: the block and item registration handlers in CyneTraCore appear to be ignored by the event bus. As a result, the torches and the invisible light block never show up in the game. They should register normally so the mod actually works.

CyneTraCore has two static handlers, registerBlocks and registerItems, each annotated with @SubscribeEvent. Both are declared protected static. The event bus most likely only finds or invokes public methods when the class is subscribed, so neither handler runs. That would leave the block and item registries without the four torch sizes and blocklight. It would also leave BLOCKS.blocklight null, which registerItems reads when it wraps it in an ItemBlock. The fix is just to make both methods public. I don't want to add manual registration somewhere else, because the holder-field pattern expects the events to fire in order, blocks first and then items.

The test should load the mod and check that the registry keys come out in order. Blocks should be the four glare torches followed by blocklight. Items should be blocklight, the four torch items, and del. It should also confirm that BLOCKS.blocklight is the same instance as the one that was registered. I still need to check whether any other @SubscribeEvent handlers in this class, such as model registration, have the same visibility problem.